The settings screen's manual sync no longer builds, because it marks a sync as in progress in a way the local data source doesn't currently support. It should compile against the data source as it stands and keep marking sync start and end.

In SettingsViewModel, the sync launch writes `localDataSource.syncInProgress = true` on the IO dispatcher before calling `dataRepository.parentSync`. Inside the callback it writes `false` for every response type, before the response is examined. The data source apparently has no assignable `syncInProgress` property. The other view models are being brought in line with the same API: `isSyncNeeded()` as a call, `students` and `paymentRecords` as properties. So the in-progress flag is probably exposed only through an explicit setter, and property syntax does not resolve to it.

I will call `setSyncInProgress(true)` and `setSyncInProgress(false)` at the same two places rather than add a property on the data source, since the sibling view models use that call too. Nothing else in this file needs to move. The flag is still set before the request and still cleared for every response, including unauthorised and unhandled ones. The attempt time is still stamped before the branch. A test should check that the flag is true while `parentSync` is pending and false after a callback of any `ResponseType`.